The alarm edit screen in the W4 variant builds its minute wheel from a separate wheel class, WheelView1, while the hour wheel and the other alarm screen use the common WheelView. Both time wheels should share the single wheel widget, so the duplicate class can be dropped and every picker behaves and looks the same.

Today W4AlarmEditFragment declares mWvMinute as WheelView1, and its view binding looks up R.id.wv_minute with WheelView1.class. mWvHour in the same screen is a plain WheelView. Both wheels get the same setup in the fragment: setAdapter with a numeric range, then setTextSize(24). So the second class adds nothing the fragment uses. I am changing the field type to WheelView and removing the WheelView1 import. The binding has to match, so findRequiredViewAsType for wv_minute takes WheelView.class and its import goes too. The layout's wv_minute element probably still names WheelView1, which would make the cast in the binding fail at runtime, so I need to check it and point it at WheelView. Whatever else still references WheelView1 needs a look before the class can be deleted.

At the same time the adapter moves from NumberWheelAdapter to NumericWheelAdapter in both alarm fragments, and the new date picker uses it as well. I keep the bounds the same: 0 to 23 for hours and 0 to 59 for minutes. A test should open the W4 alarm editor and check that binding finds wv_minute as a WheelView without a cast error. It should also confirm that the minute wheel offers 0 through 59 and that an edited alarm saves the selected hour and minute.